The rendering helper class is called `Graphics`, and that name is easily confused with other graphics types in the codebase and platform. This makes drawing code hard to read and prone to wrong imports. Please rename the helper to `Painter` everywhere it is used, sprites, cards and font rendering included. Rendering behaviour must stay exactly the same.

In BobbingSprite's draw path, every renderer call goes through the static `Graphics` helper. It sets the depth state, translates by posX and posY plus bobOffset, scales by curveX and curveY over `GameState.fontScaleBase`, and rotates by anchorX. When anchorY is not 255 it sets blend mode 0 and a white tint with anchorY as alpha, then resets to opaque white after `drawFrame()`. At the end it pops three transforms. The same helper is used in CharacterCard, SpriteInstance and FontRenderer, and probably in other places too. This is a pure rename to `Painter`, so each call keeps its arguments and its order.

I am renaming call sites in bulk rather than adding a forwarding alias. An alias would keep the ambiguous name alive. The balance of this code depends on ordering, so I am leaving it as it is: the temporary posX shift for animSource 13 with animationId 3 to 8, the tint/reset pairing, and `popTransform(3)` matching the three pushes. Static fields such as `alpha` also need to move, since FontRenderer reads `Painter.alpha`. After the rename I will search for any leftover `Graphics.` references that still point at the old helper. The build compiling is the main check. A rendering comparison of a bobbing sprite with partial alpha would confirm the output is unchanged.